The image cache factory still depends on the project's own function type, unit type and injection helpers, so callers typed against Kotlin function types do not fit. It should hand out a standard Kotlin (Application, String) -> Unit value taken from the crash-reporting module, with a null check.

Right now ImageCacheFactory implements ContextSource and its createCache returns a TwoArgFunction<Application, String, Unit> that uses app.lang.Unit. It builds that by passing module.getCrashSetup() through ContextUnwrapper.createFunction. Kotlin code that calls this probably expects a plain (Application, String) -> Unit, so the homegrown types are in the way. I want the return type to be kotlin.jvm.functions.Function2<Application, String, Unit> with kotlin.Unit. The class should stop implementing ContextSource, because nothing in it needs that.

I won't add another wrapping step. createCache just returns the module's value, wrapped in Preconditions.checkNotNullFromProvides so a null from getCrashSetup() fails right there instead of later. This works only if CrashReportingSetup.getCrashSetup() already returns a Function2. That still needs checking, along with any callers that still expect TwoArgFunction. A test should confirm that the returned function is the module's own instance and that a null from the module throws.